The violation-handling code is being reorganised. Surveil now lives under vehiclebreak.entity, and the licence-violation screens and tasks now live under breakHandle. This file still imports them from the old breaklaws.model and lincesebreak packages, so it no longer compiles. It needs to point at the new locations.

This file imports Surveil from breaklaws.model. It imports LincesebreakActivity and UpdataLincesebreak straight from the lincesebreak package and its task subpackage. Those classes are moving: Surveil goes to vehiclebreak.entity, LincesebreakActivity goes to breakHandle.activity, and UpdataLincesebreak goes to breakHandle.task. The old import paths will stop resolving. The fix is only to rewrite those three imports. None of the code that uses the classes needs to change, because the class names stay the same. Only the packages differ.

The other imports stay as they are. That covers DriverService and ReflashdTask under driver.service, Driver, UserService and StringUtil. The same Surveil change is being made in several sibling files. Some of those files also take BreakLawService from vehiclebreak.service, and another sibling takes BreakPay from breakHandle.activity. I still need to search the project for any leftover breaklaws.model or lincesebreak references, including any activity declarations in the manifest that use the old package names. There is no logic to test here. The check is that the project builds and that the screen which opens LincesebreakActivity still launches it correctly.